When a Discogs reply fails to parse, the rating fetch error path calls FirebaseCrashlytics with e(...) and f(...), which the current Crashlytics API does not offer. The request URL, raw body and exception should still reach Crashlytics through its real logging and exception-recording calls, so malformed replies stay traceable.

Both JSON failure paths in RatingGetTask behave the same way: the inner JsonSyntaxException catch and the outer MalformedJsonException/JsonSyntaxException catch. Each passes url and bob to FirebaseCrashlytics.getInstance().e(...) and the exception to f(...), then sets errorMessage to "Incorrect reply from Discogs server". Those short names are unclear. The FirebaseCrashlytics API offers log(String) for breadcrumb messages and recordException(Throwable) for non-fatal reports, so I map e to log and f to recordException. I keep the order as url, then body, then exception, so the breadcrumbs are attached to the report that follows. I add no wrapper helper, because the other task classes (ProfileTask, PurchasesTask, ReleaseTask and others) call the same API directly, and keeping the same inline form across them keeps things consistent.

The network-error catches and the error message stay as they are. I should check whether bob can be null when the exception fires, since log takes a String. Any test should confirm that a malformed body still produces the same errorMessage and that both log calls and one recordException call happen.